The app-open ad is supposed to be limited to opening_adv_config.new_tail_day_num showings per day, but the daily count is never raised when an ad is shown. The cap therefore never kicks in. Each displayed app-open ad should count toward today's limit.

Right now the check before loading or showing does a few things. If start_ad_date isn't today, it resets start_ad_date to today and start_ad_show_num to 0. It then reads start_ad_show_num and stops once that reaches opening_adv_config.new_tail_day_num. Nothing in this class ever increments the counter, and the comment there already says the cap only holds if the counting happens somewhere else. Unless something else writes it, the value stays at 0, which is probably why ads show without limit.

I'll do the increment in onAdDisplayed, next to where isShowingAd is set. That callback fires only when the ad actually appears. Counting at load time or at the show request would also count ads that fail to display. After that, the stale comment can go.

The test should check two things. First, with today's date and a count of 3 against a limit of 3, no ad shows. Second, with an old date the count resets, one ad shows, and start_ad_show_num ends up at 1.